WallpaperActivity still casts every findViewById result by hand, even though the generic return type already gives the right view type. The other activities are being cleaned up the same way. The redundant casts add noise and lint warnings without adding any safety, so they should go.

In onCreate, WallpaperActivity looks up the toolbar, recyclerView, emptyText and progressBar, and casts each result explicitly to Toolbar, RecyclerView, TextView and ProgressBar. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Removing them leaves the same types and the same runtime behaviour. The wallpaper list check still sends a null or empty list to the network load. I am not converting to view binding, which would touch the layout and is out of scope for a lint tidy-up.

This file only needs the casts dropped. The sibling activities get similar clean-ups, such as renamed locals and version constants. If the project's compile SDK is older than the generic findViewById, removing the casts would break the build, so I will confirm that. There is nothing behavioural to test beyond the activity still building and its views resolving.